The helper that converts density-independent units to pixels is named `pxToDp`, which says the opposite of what it does. Call sites like header heights, margins and padding read as if they convert pixels to dp. The name should match the dp-to-pixel direction so layout code is not misread or "fixed" wrongly.

In this adapter the group header's `tvHeader` gets its height and top padding from `resources.pxToDp(25f).toInt()` and `resources.pxToDp(0f).toInt()`. The name is misleading. Most callers pass dp-style constants (25, 12, 16, 150), and every caller gets back a value used directly as pixels for `layoutParams.height`, margins, padding and even `setTextSize` with `COMPLEX_UNIT_PX`. So the extension really converts dp to px. The fix is to rename it to `dpToPx` in the extensions package and update every import and call. This is a rename only, so each call keeps its argument and any `.toInt()` truncation.

I'd rather rename than flip the math. Flipping it would silently shrink every layout dimension. The inline comment describing the header height also needs the new name. The rename touches many files: the create-group, feed, prayer list, feed request and prayer adapter code, plus others probably. Any missed import will fail at compile time, so the build is the main check. A unit test could pin down `dpToPx` returning the value times the display density.